The confetti spawning code reads its random ranges from the location and velocity sampler objects through field names that only fit one use: x/y bounds on one and speed/angle bounds on the other. Those sampler types are meant to be general-purpose value holders, and their fields are now being given neutral names that describe the stored value's type rather than what confetti does with it. This spawn routine has to keep building the same particles from the renamed fields. Spawn positions and velocities must not change, including the fixed-value case when an upper bound is null.

Today the spawn routine in AddConfettiFunction reads `location.minX`/`maxX`/`minY`/`maxY` from the emitter's FloatSampler and `velocity.minSpeed`/`maxSpeed`/`minAngle`/`maxAngle` from its DoubleSampler. For each pair, a null upper bound means the lower value is used as is. Otherwise one random draw scales the range. The coordinates go through `m_2.a(max, min, r, min)`, whose exact form is unclear but probably works out to min + r × (max − min). Speed and angle do that sum inline, so min 4, max 8 and r 0.5 give a speed of 6. The angle in radians then feeds cos and sin.

The samplers are moving to type-oriented field names. In FloatSampler, `primitiveFloat` and `wrappedFloat` are the first lower and upper values, and `secondFloat` and `wrappedSecondFloat` the second pair. In DoubleSampler, `primitiveFloat` and `wrappedFloat` are the float range and `primitiveDouble` and `wrappedDouble` the double range. Once the sampler classes change, this caller no longer compiles against the old names, so every read has to follow. I keep this a pure rename and leave the arithmetic alone. I could add domain-named accessors to the samplers and keep this code reading minX or minSpeed, but that brings back the coupling the renaming is meant to remove. It would also mean two sets of names for the same fields.

What I have to preserve carefully is the mapping and the order of random draws. The old minX must become `primitiveFloat` and the old maxY must become `wrappedSecondFloat`, not get crossed over. The same goes for speed versus angle on the velocity sampler. The location sampler's random still supplies x first and then y. The velocity random still draws nextFloat for speed before nextDouble for angle. The null checks on the wrapped (nullable) fields still decide between the fixed value and a random one. The defensive re-read of the upper bound, followed by `o_2.A()` when it is null, stays as it is. The comment that talks about minX still describes the lower bound correctly, though its wording now differs from the field name. Other users of these sampler fields elsewhere in the project still need a look, and so does any code that constructs these samplers.

A test should seed the location and velocity Randoms and check that particle position and velocity match values computed by hand from the range formula. It should cover a sampler with null upper bounds, where x, y, speed and angle come back exactly as the lower values. It should also check the speed case with min 4, max 8 and r 0.5 giving 6. An angle of 0 should give a velocity of (speed, 0), which confirms the angle value still reaches cos and sin unchanged.